When an employee opens the notes or training request history list from the requests hub and the list is closed before a network call finishes, the app can crash once that call fails or returns. This happens on the first page load. It also happens when someone taps withdraw on a pending request and closes the list before the withdrawal reply comes back. Closing these lists while a request is in flight, for any outcome, should simply do nothing. Today it brings the whole app down.

The history lists for note (type 12) and training (type 5) requests show an OnlineRequestsFragment-style popup. Its Retrofit callbacks in onFailure and onResponse go straight into building a MessageDialog from getActivity() and getResources(). The dialog is then shown on getChildFragmentManager(). Once the dialog fragment has been dismissed, the fragment is no longer added, and those calls can throw IllegalStateException because the fragment is detached. The try blocks probably do not cover that, since the catch path would itself try to toast or show something. The callbacks do some view work first: hiding the loading indicator, finishLoadMore, re-enabling the tapped view. That work is harmless on a detached view.

I will add an isAdded() check right after that view housekeeping and before anything that touches the activity, resources or child fragment manager. This goes in every page-load and withdraw callback, in both list fragments. A guard at the point of use is simpler than cancelling calls in onDestroyView. It also keeps the existing re-enable and loading-state behaviour intact. Cancelling would need the Call objects tracked, and Retrofit still delivers onFailure for cancelled calls anyway.

For tests, the existing "closed before load fails" loop should also cover types 12 and 5, not only 14. A new test seeds one pending notes or training request (workflowStatus 1, is_cancel 0) on the fake server. It opens the list and waits for one group, then stops the server. It taps withdrawButton on the child view, dismisses the list, settles, and asserts that no popup remains and nothing crashed.